Several widget and dialog classes pass bare numbers for layout sizes and gravity, such as -1 for MATCH_PARENT, 17 for Gravity.CENTER and 80 for Gravity.BOTTOM. Comments are needed to explain them. The code should use Android's named constants so it reads plainly, with no change in behaviour.

In TabIndicatorStyler, each child of the tab strip's LinearLayout gets new LinearLayout.LayoutParams(0, -1, 1.0f), and a comment explains that -1 means MATCH_PARENT height. The value is correct, but the reader has to trust the comment. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll keep only the part of the comment about width 0 and weight 1 splitting the strip equally, because the constant now speaks for itself. The margins, setPadding and invalidate calls stay as they are. The constant is exactly -1, so layout is unchanged.

The same cleanup goes across the doublePicker dialogs and the dynamic-delete dialog, using Gravity.CENTER, Gravity.BOTTOM and ViewGroup.LayoutParams constants in place of 17, 80, -1 and -2. Those files need an android.view.Gravity import. AnimationResolver's check against Gravity.CENTER must keep the same value, or the fade animations would stop. There is nothing new to test beyond a quick check that the tab strip still divides evenly.